The register-pigeon screen, like its sibling register screens, wires its buttons to handler classes whose names say nothing about what they do. The detail-mode right button, for example, is bound to something called ImActionListener2. Those handlers now live outside the activity, but they still need to save a record and fill the form, and the activity keeps both of those steps private. The screen also still builds attachment and thumbnail URLs from the old server base-URL constant name. The screens should compile against the current config, and each handler's job should be clear from its name, without changing behaviour.

Right now savePigeon serialises the bean with Gson, sets PigeonListActivity.needRefresh to 1 and sends the request. fillDetail splits the "fjlist" string and rewrites each attachment id into a full-size queryOne.do URL and a 200-size queryThumbnail.do URL, encoding the login code with URLEncoder in both. Both methods are private. The listeners are separate classes that take the activity in their constructor: the gallery button's PhotoGalleryClickListener, the detail-mode right button's ImActionListener2, and the task layout's ShowTaskLayoutClickListener. Since those classes sit outside the activity body, any of them that has to save or fill the form cannot reach a private method.

I widen savePigeon and fillDetail to package-private, not public. The callers are probably in the same package, so this is the smallest change that lets them in. Moving the handlers back in as anonymous inner classes would also work, but it would undo the split the sibling activities have already made. RegisterLowFlyerActivity does the same thing with saveDetail and fillDetail, and GcjzActivity does it with submitDetail and fillDetail, so I keep the pattern consistent. I also give the three listeners names that match what they do: picking from the gallery, deleting the loaded record, and dropping down the task list. Because the right button is only wired this way in detail mode, after titleView is set to "信鸽信息" and loadDetail runs, the delete handler needs to land exactly there.

The base-URL reference in fillDetail moves from AppConfig.SERVER_URL to AppConfig.URL, the same switch the low-flyer screen gets. Only the prefix changes. The path strings, the "utf-8" encoding of the logincode preference and the "&pkid=" suffix stay as they are, so the URLs the server gets should not change, provided the two constants held the same value. I still need to confirm that in AppConfig. The remaining edge cases of fillDetail are untouched: an empty fjlist still splits into a single empty element that hides the block, and only the first three attachments get a slot. The renamed listener classes have to exist under their new names with the same constructor, and every other screen that shares them needs checking.

For tests, I want the project to build with no references to the old names left. With a fixed login code and pkid, fillDetail should produce the same full-size and thumbnail URLs as before. In detail mode, tapping the right button should start the delete, tapping the gallery entry should open the gallery, and tapping the task layout should show the task drop-down.